The export controller no longer matches the exporter it drives. The exporter's listener callbacks and its lifecycle and export methods have been renamed, so this class falls out of step with them. The failure dialog is also built with calls whose names make it unclear which builder setting each one applies. I want exporting a single session or all sessions of a type to work again. On success the archive should be shared. On failure the user should see a clear dialog with a title, message and error icon. A cancelled export should still show only a short toast.

Today the listener overrides onExportComplete and onExportFailed and calls ModelRegistry.exporter.clear() in both. The start path calls prepare(null) and then either exportSession or exportSessions, depending on whether sessionId is -1. The exporter side now uses other names: onExportFileReady and onExportFinished for the callbacks, release() for cleanup, start() to begin, and exportSessionById and exportSessionsByType for the two entry points. The sibling exporters already use names like exportSessionById, so I'm aligning this controller with the current interface rather than keeping an adapter layer. The failure dialog currently calls c, b, a and then c() again on AlertDialog.Builder, and what those do is unclear. I'll replace them with setTitle, setMessage, setIcon and show, which is plainly what the dialog needs.

Control flow stays the same. Both callbacks still dismiss the progress dialog, unregister the progress receiver and release the exporter before doing anything else. The cancel listener on the progress dialog still cancels the running export. The Status.CANCELLED check still routes to the toast branch instead of the error dialog. One thing needs a look: whether onExportFinished can also fire after a successful export. If it can, a non-cancelled success status would wrongly open the error dialog.

A test should pin down four things. A failure shows the dialog with exporting_progress_head, exporting_failed_text and ic_error_red_24dp. A cancel shows no dialog. A ready file reaches shareExport with its zip path. A sessionId of -1 goes through exportSessionsByType, and any other value goes through exportSessionById.